The helper in AppUtil that decides whether an app is a watch face is called isGameCategory, but every caller uses it to pick the watch face row type (20 instead of 3) or to open the watch face detail screen. In My Apps, each section (downloading, updates, up to date, recently updated, phone apps) relies on it. The name suggests a games check, which misleads anyone reading or changing these lists and invites misuse. The helper should be named for what it actually checks, and every caller should read accordingly, with list behaviour unchanged.

In this fragment, every section builder walks its apps and wraps each AppItem in a ListItem whose type is 20 when AppUtil.isGameCategory(appItem.app) is true and 3 otherwise. That happens five times: downloading, updates, up to date, recently updated and phone apps. Elsewhere the same predicate routes a tapped app to WatchFaceDetailFragment, and comments near other callers describe type 20 as the watch face row. So the predicate is really "is this a watch face". The games name is the only thing wrong, but it is wrong wherever the lists are built.

I want a straight rename to isWatchfaceCategory rather than a new wrapper that delegates to the old method. A wrapper would leave two names for one check, and the misleading one would stay callable. Inlining the category test at each call site is also worse, because the same check is repeated in many fragments and should live in one place. The row numbers 20 and 3 stay as they are. Giving them named constants would be a separate, wider change to the adapter.

The rename has to reach every caller, or the build breaks. Besides this fragment, that includes NotInstalledAppsFragment, both watch face list fragments, BannerDetailFragment2, AllAppsFragment, MyLikeFragment, PurchaseListFragment, DownloadingFragment, HomeFragment2, DeveloperFragment and the click routing in AppListFragment. The declaration in AppUtil changes too. I intend its body to stay the same, but I still need to open it and confirm what it compares against. If it really does look at a games category somewhere, the rename would hide a real bug, and that would need its own fix. I also need to search for reflective or string-based references, which the compiler would not catch.

Since nothing about behaviour should change, the tests should pin the mapping down. An app in the watch face category should come out as type 20 in each My Apps section, and any other app as type 3. Section header rows (9, 10, 11) should stay where they are today, and tapping a watch face should still open the watch face detail with its package name and id.